A swipe on the left half of the video player, below the top quarter, always changes screen brightness, even when brightness gestures should be off. When brightness gestures are unavailable, that touch should not adjust brightness, so users who don't want that control aren't surprised by it.

Right now onDown in MiddleController ignores any touch whose y is not greater than a quarter of gestureArea's measured height. Below that, it decides by x alone. If x is less than half the measured width, it sets gestureMode to GESTURE_BRIGHTNESS and captures brightness from getInitialBrightness(). Anything else falls to the else branch, which by the comment is volume. Nothing checks whether brightness gestures are allowed. I'll add isGestureAvailable() to the left-half condition. That keeps the quarter-height cutoff and the integer division as they are. The downside is that when the check fails, a left-half touch goes into the else branch, so it probably becomes a volume gesture and not nothing. I accept that for now, but I'll check it reads as intended.

The comment needs to say brightness applies only while gestures are available. The related controller gets the same guard with isBrightnessGesture(). A test should confirm that a down at (300, 150) in an 800×400 area picks brightness when available and does not when unavailable.